When a remote file the consent SDK keeps in its cache fails to download, for example the configuration or the IAB vendor list, the read falls back to the stale cached copy or the bundled asset. Nothing repairs the cache afterwards, so every later read tries the network again and can keep serving outdated content. After such a failure, the cache should get a fresh copy in the background so that the next read is served from it. Only one such refresh per request should run at a time, and the current read must not wait for it.

Today getContent serves a file from the cache while the cached copy is younger than the request's lifetime. Otherwise it downloads the file and writes it to the cache. If the download throws an IOException, it only logs a warning and moves on to the stale cached copy (when useStaleCacheOnError allows it) or to the named asset. The RemoteFileRequest doc says plainly that the cache is not refreshed in the background. That is the gap: one transient failure leaves the cache empty or expired, and the next read has to hit the network again.

In that catch, and only when request.getUseCache() is true, I will call requestCacheUpdateWhenReady. It checks a cacheUpdatePending field on the request and, if no refresh is pending, creates a CacheUpdateContinuation carrying the request, this cache, the URL and the current time. It then dispatches that continuation on the existing coroutineDispatcher, so the caller still gets the fallback content right away. CacheUpdateContinuation already exists but refers to RemoteFilesHelper, so its field and constructor need to take RemoteFileCache. It also needs a SuspendLambda base and a DebugMetadata annotation. Its body calls a public downloadToCache(url, request, timestamp), which:
- downloads the file;
- writes it only if no cached file exists or the one there is older than the timestamp, so a copy written by a newer foreground read is not overwritten;
- clears cacheUpdatePending in a finally block, so a failed refresh does not block later ones.

One edge case still needs a look: whether the continuation itself sets cacheUpdatePending to true. Here the flag is only read and cleared. RemoteFileRequest also needs the cacheUpdatePending field, exposed with @JvmField.

A test should use a local server that fails the first call and succeeds on the second. It should check three things: the first read returns the asset content; the server gets exactly a second call from the background refresh; and the next getContent returns the fresh body from the cache without a third call.